On the equivalency certificate screen, if the board's answer to Proceed arrives but the follow-up look-up that brings the board's fee fails, the user sees "Please Try Again". If they then fill in the rest of the form and press Submit, the app breaks, because it tries to use a fee it never received. Submit should instead tell the user "Please Select Board". Separately, an ordinary 500-fee application currently uploads the affidavit a second and third time under the passport and embassy names. Only the 1000-fee case should send passport and embassy documents.

The submit validation in EquivalencyCertificatesFragment goes through the required fields and PDFs, ending with the 12th migration file. Its final else branch begins with mFee.equals("1000"). mFee is only set by the fee look-up that follows a board being chosen, so when that look-up never answers, mFee is still null and the submit throws. The upload has its own problem. It always adds Passport and Embassy parts built from cbfile7, which is the affidavit. In the 1000 branch it then adds XthMemoFile, XIIthMemoFile, XIIthTransferFile, XIIthMigrationFile and Affidavit again, along with the real passport and embassy files. So a 500 application carries bogus passport and embassy parts, and a 1000 application sends duplicates.

The fix is one more else-if in front of the final branch that checks mFee == null and shows a "Please Select Board" toast. This matches what I'm doing on the eligibility screen, so the two screens read the same. I considered defaulting mFee to "500", but that would hide a missing board and charge a fee the server never confirmed. For the upload, the common parts are added once, and the 1000 branch only adds Passport and Embassy from their own files.

The tricky part is testing this, because the board has to answer Proceed and then fail on the look-up that answer triggers. I'll add a shared helper in AppTest called boardDownAfterTheAnswer. It holds back the async tasks, lets the first request through, waits for the next one to be queued, stops the board, and then runs that queued request. The equivalency test needs to stop after filling in names, ticket and gender and before Proceed, so I'll split the existing proceeded helper into filled plus proceeded. Because the test stops the board, it has to restart it in a finally block or it will break the tests that follow.

The new test should check two things in order: "Please Try Again" appears after Proceed, and submitting a form that is otherwise complete gives the "Please Select Board" toast rather than a crash; it also uses a new ticket number so it doesn't collide with earlier applications. In the existing 500-fee test, I'll also assert that part.Passport and part.Embassy are both absent from what the board received. The existing 1000-fee test already checks for passport.pdf and embassy.pdf, so it still covers that case.